The response handlers for the fund and ETC contract screens use generic placeholder names such as paramMessage, localResponseMessage and arrayOfByte, so they are hard to read and review. The agreement-sign handler should use descriptive names for its constructor parameter, the message, the response, its data and the parsed rights response, matching the other handlers, without changing behaviour.

AgreementSignHandler keeps a reference to FundEtcContractAgreementSignActivity, and in onSuccess it dismisses the progress dialog, casts the message object to a ResponseMessage and reads its data. For function id 207 it builds a ClientRightsResponse. If the error number is not "0" it shows "签署失败,错误信息：" followed by the error info and returns; otherwise it shows "签署成功". None of that is wrong. The trouble is the names: paramFundEtcContractAgreementSignActivity, paramMessage, localResponseMessage, arrayOfByte and localClientRightsResponse say nothing about what they hold.

I rename them to activity, msg, response, data and rightsResponse. These follow the names being given in AccountOpenHandler, FundItemHandler and ReserveCashHandler, so the handlers read alike. The constructor parameter can share the field's name because the assignment already goes through this.activity. This is a rename only. The dismiss call, the 207 check, the "0" comparison, the message texts and the early return all stay as they are, and the comment about error number "0" still holds. No other file depends on these local or parameter names, so nothing else has to change for this class. There is no new behaviour to pin down in a test. Any existing test of the success and failure messages for function 207 should still pass.